On the speed-change screen, the rewind-back and rewind-forward buttons in the player controls do nothing, and the play button only toggles play and pause. Users want to skip backward and forward through the recording while trying out a speed, and want the play button to start the recording from the beginning, as the rest of the app's player controls probably do.

Right now, of the player controls, `SpeedAudioFragment` wires only `playButton`. It launches on `viewLifecycleOwner.lifecycleScope`, reads `viewModel.playerController.player`, and calls `pause()` if it is playing or `playRecord(viewModel.audio)` if not. `rewindBackButton` and `rewindForwardButton` get no listeners at all. I want three seek actions in `app.speed`: to the start, backward, and forward. The fragment's click handlers launch them on the view lifecycle scope, so a coroutine dies with the view. Grouping the handlers under `with(binding.playerControls)` keeps the wiring short. The play button loses its inline toggle, and I move that pause-or-play logic into a `togglePlayback` extension on `PlayerController` so it stays reusable.

The seek helpers need the current position, the record's length, the rewind step size and the pending-seek slot. So I add `getCurrentPositionMs` and `durationMs`, and make `rewindSizeFlow` and `pendingSeekPosition` internal rather than private. Edge cases: a backward seek near 0 should probably clamp at 0, and a forward seek near the end should clamp at the duration. A seek made while nothing is playing should land in `pendingSeekPosition`, where -1 means nothing is pending, so it applies on the next `PlayingState`. Tests should pin down both clamps, the step matching the current rewind size, and a seek issued before playback being kept and applied.